The event handlers in the vehicle info screen, and in the other screens in the same face/vehicle flow, switch on bare integer event codes such as 41129 and 41130. Nothing says what these numbers mean, so they are easy to mistype or to let drift from the sender. The handlers should refer to the events by named, shared identifiers, with behaviour unchanged.

Right now VehicleInfoActivity's onEventMainThread matches 41129 and calls finish(). It matches 41130 and clears the name only when data is non-null and false. The same numbers are posted from ImportResultActivity and CropImageActivity and are checked in FaceInfoActivity, CameraActivity, FaceLibActivity and VehicleLibActivity. A typo on either side would fail silently. The project already has a constants package next to HttpUrlConstant, so I'll point every use at named constants in one EventConstant class: VIEW_JUMP_TO_DEVICELIST, VIEW_JUMP_TO_FACEINFO and their neighbours. I won't define private per-class constants, because sender and receiver have to share one definition.

Switch labels must be compile-time constants, so the fields have to be static final ints and not something computed. Their values must stay exactly 41129, 41130 and so on, or the wiring between sender and receiver breaks. The Boolean cast on data is left as it is. A test should check that each constant still has its old number and that back, continue and retry from the import result screen still close or reset the screens as they do now.